When a coroutine calling the bank repository is cancelled, for example because the screen or view model goes away mid-request, the cancellation is caught and turned into a failed result with a connection-error message. Cancellation should instead propagate, so the cancelled caller stops cleanly rather than continuing with a bogus error.

Right now the repository's request wrapper has a single catch of Exception around the API call. Any exception becomes Result.failure wrapping an ApiException, using the exception's message or "Falha de conexão com o servidor". CancellationException is an Exception subclass, so when the calling scope is cancelled during a suspended Retrofit call, the cancellation gets swallowed. The caller then resumes as if a network error happened. It may update UI state or show an error for a request nobody is waiting on, and structured cancellation is broken.

The fix is a catch for CancellationException placed ahead of the general one that simply rethrows. Network and other failures still map to a failed Result. I'll update the comment to say cancellation is excluded. A test should cancel a caller mid-request and check that no failure Result is produced and the job ends cancelled. It should also confirm that an ordinary IOException still yields a failed Result.